The goods formatting helpers have grown several names for the same job. The goods-name line, the price-and-quantity line and the single-unit check are each reached through different method names depending on the screen. This makes it unclear which helper is authoritative and lets the variants drift apart. Every list, cart, order and transfer screen should use one agreed name per formatter, with no visible change in the text shown for goods or package rows.

In this swipe-menu list adapter, a SelectedGoodsItemBean row gets its name from GoodsItemUtils.formatGoodsName. Its unit line comes from GoodsItemUtils.formatQuantity, and the total from getTotalPrice. A package row reuses formatQuantity with a pack size of "1", "套" as every unit name and a bag-sale value of 0. Elsewhere the same jobs go through buildGoodsName, getGoodsNameText, buildUnitText, getQuantityText and getTotalPriceText. The single-unit question goes through isSingleUnit or hasAccessoryUnit. These aliases probably wrap the same logic, but keeping them all invites one to be edited and the others not. I'm settling on buildDetailText for the name line and buildPriceDetailText for the price/quantity line, and keeping getTotalPrice. The two single-unit checks both become anyEmpty, negated where the caller asked about having an accessory unit. This is easier than keeping thin wrappers around for compatibility.

Here only the two method names change. The arguments and their order stay as they are, and setText still receives the returned text. The package-row comment stays accurate. The same renaming is needed in ShoppingCartAdapter, GoodsoutmessageActivity, GoodsoutorderreturnmesActivity, StockTransferActivity and GoodsInmessageActivity. I still need to search the project for any remaining callers before the old names go away. A test should check that a goods row and a package row give the same name, unit and total text as before. That includes a package row reading as a count of sets, and goods with an empty packing quantity or accessory unit.